The Robolectric tests for readings and the rug advisor open the app's "HorsePal" shared preferences by passing a bare 0 as the mode. The app itself is supposed to use private mode, but a literal 0 doesn't say so, and a reader has to recall what 0 means. The tests should name the private mode explicitly wherever they seed the access token, user email or temperature settings, so the intent reads at a glance. A setup comment also refers to "the dashboard issue" instead of saying what the empty list stands for; it should describe that directly.

In the readings test class, several helpers and tests write to the "HorsePal" preferences through getSharedPreferences("HorsePal", 0). signIn() puts access_token and user_email this way. One test removes access_token to simulate a signed-out user. Two others set TemperatureScale to "1", and one of them also sets TemperatureLowerLimit to "305", to exercise the Fahrenheit paths. The rug advisor test does the same for TemperatureScale in fahrenheitUsersSeeAndSendFahrenheit. All of these use the magic number 0.

Behaviour is not the problem here. As far as I know Context.MODE_PRIVATE is 0, so the tests already open the same preferences file in the same mode. The problem is readability and consistency. The app code presumably names the mode, and a test that writes a bare 0 makes a reviewer stop and check whether it is really the same file and mode the production code reads from. Naming Context.MODE_PRIVATE states the intent directly. I'm not adding a shared helper or a constant for the preferences name. The call sites are few, and the change stays small and mechanical, so the assertions around them don't move.

That means importing android.content.Context in both test files. Neither imports it now; the readings test only has ComponentName, ContentValues, Intent, and the rug advisor test Dialog, Intent, and so on. Then I replace the 0 at every getSharedPreferences("HorsePal", ...) call I can find in these two classes. That covers signIn, the not-signed-in test, the Fahrenheit limit case and fahrenheitGraphScalesItsAxisToThePlottedValues in the readings test, and the one call in the rug advisor test. Any other test class that opens the same preferences with 0 probably deserves the same treatment, but I'd need to search for it before claiming there are no others.

While I'm in the setup, I'll fix the comment above u60_list_holder.last_registrations = new JSONArray(). It currently says the list "is filled by the dashboard issue", which points to something outside the code rather than explaining it. I'll reword it to say what the value is: with no server readings, the dashboard's load yields an empty list of last readings. The assignment itself stays exactly as it is.

The existing assertions are what confirm nothing shifted. Because the mode value is identical, the expected report strings should still match, including "HP 01 linked to Comet|Not signed in|The readings are kept on this device. Sign in to upload them.". The same goes for the Fahrenheit limit check where 30.0 °C falls below a lower limit of 30.5 °C, the advisor's Fahrenheit rows, and the graph axis scaling. If any of these starts failing, it would mean the tests and the app were reading different preferences, which is exactly what naming the mode should make obvious. No new test is needed beyond keeping the existing ones green.